The URL adapter marks its two conversion methods with annotations whose names are unclear, y30.o_2 and y30.t0_2. Readers cannot tell that these methods are Moshi's read and write hooks. The adapter should say so plainly, the way the other Moshi adapters in the project will.

UrlAdapter is a singleton with two methods. fromJson checks its string argument with z0_2.r and builds a java.net.URL, which can throw MalformedURLException. toJson checks its URL argument and returns url.toString(). The methods are meant as Moshi's read and write hooks, but they carry the opaque y30.o_2 and y30.t0_2 annotations. Nothing in the name says which one reads and which one writes.

I'll import com.squareup.moshi.FromJson and ToJson and put them on fromJson and toJson. I'll do the same for the UUID, Instant, StopReason and filter-set adapters so the whole set reads the same way. I'm leaving the method bodies and the z0_2.r checks alone; whether z0_2 should get a clearer name is a separate question.

A test should round-trip a valid URL string through both methods. It should also confirm that a malformed string still throws MalformedURLException. Moshi should still pick the adapter up once it is registered, and I probably need to check where the y30 annotations were registered or referenced elsewhere.